TagDetailScreen still depends on the wrapper helpers in the `dialogs` and `state` packages (`ComposeUtils`, `DialogUtils`, `StateCollector`). Those wrappers are being retired across the app; `TagItemContent` is already moving off `ComposeUtils`. The screen also wires the wrong classes in two places. It builds its list content from `TagDiskListContent`. Its recompose-restart callback is a `RefreshListContent` built with the screen's own parameters. The screen should build and behave as it does now: the state collection, the list dialog and the message dialog. It should do this without the wrapper packages and with the correct content and restart classes.

Today the screen collects `uiStateFlow` through `StateCollector.collectAsState`. It shows the tag's list with `DialogUtils.ListDialog(null, list, onDismissList, Stack, 384)` and the message with `ComposeUtils.showMessageDialog(48, null, Stack, onDismissMessage, null, str3)`. These are thin pass-throughs over lower-level helpers (`Y3.a_2.q`, `M4.l_2.d`, `M4.d_2.d`, whose short names are unclear). Once the wrapper packages go, every call site has to target those helpers directly, with the same arguments in the same order. The flag values 384 and 48 must stay exactly as they are, because they carry the composer's change bits.

The class wiring is the more subtle problem. `RefreshListContent` is imported and is the right type for the list content. It is built from the paging items, two mutable states and the collected UI state, and is remembered on `changed3`. Yet the code builds `TagDiskListContent` there and misuses `RefreshListContent` as the restart lambda with seven arguments. I'll build `RefreshListContent` with the four list-content arguments. The restart group gets `app.dialog.DispatchLambda`, taking the modifier, tag string, `onBack`, `function1`, the view model, the original flags `i`, and selector 1. The restart comment says the original flags are passed back unchanged, and that has to remain true.

Keeping the wrappers as deprecated forwarders is an alternative. But sibling files like `TagItemContent` are already dropping `ComposeUtils`, so a half-migrated state would leave the packages alive for just this screen. The now-empty import block needs tidying too. The remember keys stay untouched: `Stack.h(collectAsLazyPagingItems) | Stack.f(collectAsState)` for the content, and `(dirty & 0x70) == 32 | Stack.h(tagDetailViewModel2)` for the pager job. I still need to check that `DispatchLambda` really dispatches selector 1 back into this screen's composable and not some other one.

A test should pin down four things. Changing the tag string recreates the pager, while keeping the same view model reuses it. The list dialog appears with the tag's items and closes through `onDismissList`. Dismissing the message dialog both hides it and clears its text. A forced recomposition through the restart path renders the same screen with the same resolved defaults.